When a parent edits an allowed website and the server rejects the new value (for example "wiki pedia", which is not a valid hostname), the app should show the server's message to the user. The list and the stored entry should stay exactly as they were. Today nothing checks this path, and a failed request that reaches a subscriber without an error callback risks taking the app down instead of just being reported. Separately, the filters-and-apps tests wait a fixed time after opening each screen, which is fragile. They should wait until the screen actually shows its content.

The test class opens each screen through a small `open` helper. It taps "OK", calls the given `MainActivity` navigation function for "u-emma", and then settles for a flat 1500 ms. Every test assumes the list has loaded by then. If loading takes longer, the first `row(...)` lookup fails for reasons unrelated to what the test checks. If it loads sooner, the time is wasted. I want the helper to wait for evidence that the screen is ready rather than for a guess.

So `open` gains a second argument: a title that must appear on screen. After navigating, it loops up to 40 times and calls `settle(250)` only while `screen()` does not yet contain that text. That bounds the wait at 40 × 250 ms. Once the text shows up, the remaining iterations do nothing, and if the text is already there no settling happens at all. If it never appears, the loop simply ends and the test's next assertion reports the real failure. Each call site passes a title to wait for: "Dating", "Video games", "wikipedia.org", "YouTube" and "WhatsApp". I considered waiting on a RecyclerView child count instead, but a visible title is the thing the tests actually depend on, and `screen()` already exists.

The new behaviour to pin down is a website edit the server refuses. The test opens Websites and clicks the existing "wikipedia.org" row to edit it. It types "wiki pedia", confirms with "OK" and settles. The fake backend should reject this. The user-facing result should be a toast, so the test reads `ShadowToast.getLatestToast()`, finds the `R.id.text` TextView in its view and checks that the text contains "must be a valid hostname". That ties the message to what the server says, not to a local string. Then it checks that nothing changed: the `allowList` RecyclerView still has 2 children, and the backend's `url_settings` entry with id 209 still has `top_level_domain` "wikipedia.org". The test needs `ShadowToast`. I should also confirm that `TextView` and `assertEquals` are already imported in this file.

The crash risk comes from the app side. The controllers report a failed request through events, but they call `subscribe()` without an `onError`. In RxJava an unhandled error there is routed to `RxJavaPlugins`, and with no handler set it is rethrown, which under Robolectric would probably blow up the test instead of letting the toast show. The proper long-term fix would be adding error callbacks to every subscription, but that touches many controllers. Setting a global `RxJavaPlugins.setErrorHandler` in `Application.onCreate` is the narrow choice, because the failure is already surfaced through events. The handler only logs the error via `Logger.logError`. I'll leave a comment there explaining why.

Other files probably change too. The fake backend has to reject a hostname containing a space with that message, and the websites screen has to turn the refusal into a toast and keep its row unchanged. Those still need a look to confirm they behave that way and that id 209 is the wikipedia.org allow entry.

For edge cases, the assertion runs after a fixed `settle(1000)`, so the toast must appear within that time. Checking `childCount` rather than scanning rows guards against a duplicate or a half-edited row being added. Reading the stored value from the backend guards against the client updating locally despite the refusal.